The main-screen sync test is flaky. It waits only until the cloud sleep-record request arrives, then reads the first sport-total request. The two cloud requests are sent together in either order, so the sport-total call may not have arrived yet. The test should wait for both requests before inspecting either.

Right now MainSyncTest polls with until() until server.calls("/selnorex/api/sleep/record") has exactly one entry. Right after that it calls server.calls("/sport/api/get_sport_total").get(0) and checks the form fields userId and watchType. The two cloud totals requests are fired at the same moment with no fixed order. When the sleep call lands first, the list of sport-total calls can still be empty, and get(0) fails even though the app is behaving correctly.

I could swap which endpoint the test waits on, but that only moves the race to the sleep assertions. Adding a sleep would be slow and still unreliable. The clean fix is to make the until() condition require exactly one call to each endpoint. That keeps the "asked once" check for both, makes the outcome independent of arrival order, and leaves the later assertions unchanged. I'll also update the comment to say the two requests go out together in either order.